The WatchdogData JSON adapter, along with its sibling stalker adapters, still depends on helper classes outside Moshi for reader options and null reporting. It should rely only on Moshi's public API, and writing a null value should fail loudly instead of being silently skipped.

Right now WatchdogDataJsonAdapter takes its Options type from an unclear helper package, and toJson hands a null value to Internal.reportNullValue and then returns. Nothing gets written, and the caller probably never learns that something went wrong. I want the adapter to depend only on Moshi's own types. JsonReader.Options.of("msgs") gives the same selection of field names. For a null value, I'll throw a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). That way the failure shows up at the call site instead of being swallowed.

The same move is happening in the neighbouring adapters. WatchdogResponseJsJsonAdapter gets the identical treatment, and the stricter response adapters now throw JsonDataException when errors have been collected. This adapter stays lenient: the class comment says no field is required and nothing is reported while reading. So the reading path should keep its current behaviour, and only the imports, the options field and the null write change. A test should check that toJson with null throws the NPE, and that reading with "msgs" present or missing still builds a WatchdogData.